The tracking test currently checks that the tracking config was fetched with game_id 1001. That is a game-init concern, and feature-flag fetching is tested apart from init. We want init's real effects covered in one place: flags fetched, early events uploaded, config requested. Each existing test should keep to its own job.

Today TrackTest checks the upload headers l-app-id and l-topic-id on the last TRACK_REPORT request. It then looks up the last TRACK_CONFIG request, asserts that it exists, and checks its game_id. That config fetch is a result of starting tracking, which comes from the game's init, so it does not belong in a test about the report headers. FeatureFlagsTest has the same problem: it fetches flags by hand instead of through init. I want one init-driven test. It calls sdk.init with game 1001, waits until qr_scan_enable becomes "1", checks the gameId and os params, checks that init_start was uploaded, and checks TRACK_CONFIG's game_id there.

In this file I drop the config assertions and the assertNotNull import they needed. The header checks stay. FeatureFlagsTest loses its happy-path case, and its doc now says it covers bad answers and points to the new test. TrackingStandIn.uploaded has to skip report requests with an empty body. The deprecated reportEvent sends one for a bean without a level, and parsing it as JSON would probably fail.